When the app opens through the launch page, or through the guide page on a first run, the screen that follows does not offer an available update. The update dialog only shows when that screen is opened some other way. Users who start the app normally can therefore miss both optional and forced updates. The screen reached after the launch or guide page should show the same update dialog as any other screen. A test should cover both routes, reproducing how a device creates the next screen while the launch or guide page is still finishing.

The update check that a screen runs when it opens shows a dialog, and the tests in this class already pin down its behaviour. `openScreen()` sets up `LoginActivity`, waits for `ShadowDialog.getLatestDialog()` to be showing and returns it. It always builds that one activity directly, so it never covers a screen that is reached from another one. That is why the launch-to-main and guide-to-login paths have no test at all.

The likely cause is in `ActivityUtil.isActivityInStack`. As written, it returns true for any activity in `activityStack` whose simple class name matches. The update check probably skips the dialog while the launch or guide page is present. On a device, `LaunchPageActivity` or `GuidePageActivity` starts the next screen and calls `finish()`. The next screen is created before the finishing page has left the stack, so the check still sees that page and stays quiet. I will make `isActivityInStack` ignore activities whose `isFinishing()` is true. Its meaning then becomes "open and not on its way out". I prefer this to special-casing each caller or delaying the check, because a finishing activity is not really open. Other callers of `isActivityInStack` probably want the same meaning, but I still need to look at each of them.

For the test, `openScreen` has to accept an `Intent` and build whatever activity the intent's component names, with `Robolectric.buildActivity(...).setup()` and the intent attached. That way the screen is created from exactly the intent the previous page fired. The existing no-argument form stays as a thin wrapper that builds a `LoginActivity` intent from `RuntimeEnvironment.getApplication()`. Because the class lookup can throw, both forms and the existing test that uses them gain `throws Exception`.

The new test first walks the launch page. It stores `ys` as true, `guide_show` as false and `app_version` as "1.0", logs in, sets up `LaunchPageActivity`, and waits 3300 ms for its delay to pass. It then takes the next started intent, asserts that it targets `MainActivity`, opens that screen and expects the dialog, which it dismisses. The launch page is still in the stack at that point but finishing, which is exactly the device situation. Next it stores `isLogin` as false, sets up `GuidePageActivity`, moves its `pager` to item 2 and clicks `guide_to_app`. It asserts that the next intent targets `LoginActivity` and that opening it shows the dialog.

For edge cases, the sleep length depends on the launch page's delay, so if that delay grows the test will find no next intent. The preference values have to send the launch page to `MainActivity` and not to the guide or the privacy prompt, which is why they are set first. The `MainActivity` dialog is dismissed so that `getLatestDialog()` does not return a stale dialog in the guide half. It is still worth checking that a page which is genuinely open, and not finishing, still suppresses the dialog as before.